The binding classes under com.ralrevo.app.databinding find their views through a helper in an unclear package, C1.ViewFinder. They also use snake_case resource ids such as tab_layout, title_bar and view_pager. These no longer match the project's layouts, which use camelCase ids. The bindings should resolve views through the standard view-binding lookup and the current ids, so screens inflate instead of failing at bind time.

ActivitySwarmHoneybeeListBinding looks up statusBar, tabLayout, titleBar and viewPager with ViewFinder.findChildViewById. Each id is checked in turn, and at the first null it breaks out of the missingId block. Three of those ids are snake_case: tab_layout, title_bar and view_pager. If the layout XML now declares tabLayout, titleBar and viewPager, the old R constants probably no longer exist. Then the code either fails to compile or reports a missing view. statusBar is already camelCase, so only its lookup helper changes.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I won't keep the odd C1 helper, because the sibling bindings are moving to the same library call and one path is easier to maintain. The explicit casts to TabLayout, TitleBar and ViewPager stay. A view of the wrong class still throws ClassCastException, not the missing-id error. The other bindings need the same id renames. Some also need SmartRefreshLayout moved to the com.scwang.smart.refresh.layout package. The layout files probably still need a look to confirm the ids. A test should inflate this layout and assert that bind succeeds and every field is non-null.